When the avatar-change screen saves a photo from the camera, it builds the saved file's path itself by joining the external storage directory, a hard-coded "/MimeVia/" folder, the file name and ".JPEG". That copy must match how the file utility really names and places the file, and it breaks quietly if the two ever drift apart. The upload path for a camera photo should always be exactly the file that was written.

Right now, in onActivityResult, the camera branch of XiugaitouxiangActivity makes a timestamp name and passes the bitmap to FileUtils.saveBitmap, which returns nothing. It then rebuilds the path for `tupian` from Environment.getExternalStorageDirectory(), a literal "/MimeVia/" and ".JPEG". FileUtils builds its own directory from its DIR constant. If DIR or the extension changes, the activity still points at a file that is not there, and nothing flags it. The cleanest fix is to have saveBitmap return the path of the File it writes to, so the activity reads the real location. I could expose DIR publicly and join it again here, but that still duplicates the naming rule, so I won't. Once the path comes back, the Environment import in this file is unused and can go. saveBitmap returns the path even when the write fails, because it catches the exception, so `tupian` may point at a missing file. That matches today's behaviour.

In the album branch I'll pull the last Bimp.tempSelectBitmap entry into one ImageItem local, instead of indexing it twice for the path and the bitmap. The trimming loop back down to `yiyou` stays as it is. Any other callers of saveBitmap still compile, since they ignore the return value, but they probably deserve a look for the same hand-built path. A test should check that the path returned by saveBitmap exists after a save and equals what the activity uploads.